The king counters in `ChessPosition.isLegal()` are named `kings0` and `kings1`. They are hard to read, and a reader has to work out which one counts white and which counts black. The names should say what they count so the legality check reads plainly. Behaviour must not change.

Right now `isLegal()` scans all 64 squares. It increments `kings0` when `board[q] == KING` and `kings1` when `board[q] == KING + 128`. It returns false if a pawn sits on the first or last rank, and false unless both counters equal exactly 1. The numeric suffixes only say which slot is which, not whose king is being counted. From the `+ 128` encoding, the unflagged value is probably white and the flagged one black, so I'll call them `whiteKings` and `blackKings`. I want to confirm that colour convention against the rest of the class before settling on the names.

This is a pure rename, the same kind of cleanup going on in the board-data tables, where `r` and `mask2` get descriptive names. I'm keeping the loop, the pawn-rank bound (`q < 8 || q >= 56`), the `!= 1` test and the following `isAttacked(getKingSquare(1 - side), side)` check exactly as they are. The existing legality tests should pass unchanged. A test that pins down missing-king, two-king and back-rank-pawn positions returning false would guard the rename.